MainActivityAction does not build as it stands. Its kind 0 branch relies on an unclear shared runnable, androidx.compose.ui.text.input.a_2 with case 7, and its default branch constructs app.contacts.ContactsController. The class should compile and read plainly while keeping its behaviour: cancel the incoming share while keeping the app open, or return the contact-intent checker.

Today MainActivityAction is a Function0 that switches on kind. For kind 0 it posts androidx.compose.ui.text.input.a_2(activity, 7) to the UI thread and returns Unit. For any other kind it returns a new ContactsController. The a_2 class is an opaque multi-purpose runnable, and case 7 only has meaning inside it. I'm replacing it with a lambda that calls cancelIncomingShareKeepApp() on the activity, so the intent sits at the call site. That helper must exist on MainActivity and be reachable from this package, which still needs checking. The stored $activity is already typed so that the call resolves. Case 7 of a_2 also needs checking to confirm it makes exactly that call.

The default branch should return the contact-intent checker, so I'm switching the import and constructor to app.contacts2.ProfileIntentChecker. Its constructor needs to accept this activity. The return type still depends on kind, and callers cast it, so the header comment and the inline comment should say that. A test should pin down two things: kind 0 returns Unit.INSTANCE and triggers the cancel on the UI thread, and any other kind yields a ProfileIntentChecker.